The click-listener factory in the scene-switch dialog is named getShareClickListener. That name suggests sharing, but the listener handles the camera and screen scene options. Other misleading names in the same layout code are being tidied. This method and the comment that names it should describe what they really do, so readers are not misled.

In LiveStudioLayout_SwitchSence, the dialog-building code fills a vertical dialogContainer with scene options: front camera, back camera, screen with front camera, and so on. Each option goes through initDialogLayout with view ids in the 13–17 range and one shared OnClickListener. That listener comes from a private method named getShareClickListener, and per the inline comment it turns those view ids into click types. Nothing about it relates to sharing. The name was probably carried over from a share dialog with the same structure, and it points the reader at the wrong feature.

I'll rename the method to getSceneClickListener and update both the call site and the Chinese comment that references it. The method is private, so no other class can call it. The body stays as it is, so behaviour does not change. I'm keeping the spelling "Sence" in the class name, because renaming a class reaches further than this cleanup. Since this is only a rename, the test is simply that the code compiles and that tapping each scene option still triggers the same switch as before.